The add-on's event web view screen still imports ApiServices and Utils from the old com.tnkfactory.ad.rwd package. Those helpers now live under com.tnkfactory.ad.reward, so this fragment no longer compiles against the current reward SDK. It needs to build again and behave exactly as before.

EventWebViewFragment pulls ApiServices and Utils from com.tnkfactory.ad.rwd. Every other add-on source that used those helpers is moving to com.tnkfactory.ad.reward, including CommonWebView, TermsWebViewFragment and the API glue. This file has to follow or the module won't build. At the top of the file, I'm only repointing the two imports. Adding a compatibility shim under the old package would just keep a dead path alive. The CppWebChromeClient import already exists here, so nothing else changes at the top of the file.

In the WebViewClient override, the fallback to super.shouldOverrideUrlLoading(view, url) probably stops resolving cleanly against the current platform signatures. Kotlin can't settle on the String-based overload, likely because url's nullability differs. Casting to String? selects the deprecated String? overload explicitly and keeps behaviour the same: the intercepted branch still calls openBrowser and returns true. A test should confirm the fragment compiles and that non-intercepted URLs still fall through to the default handling.